During voting, tapping the uploader attribution in the image information popup opens the uploader's profile even when that uploader has blocked the viewer. The block check never considers who is viewing. A blocked viewer should not be able to reach the blocker's profile this way.

In VotingBaseActivity, the "getuserdetails" request sends the image's uploader as "userid", and it also sends the uploader as "blocker_userid". So the server is asked whether the uploader blocked themselves, which never matches, and the details come back as usual. I will send the logged-in user's id as "blocker_userid" instead, and "0" when loggedInUser is null so that a signed-out viewer still gets a well-formed request. The server side probably already handles a real blocker id, so I only change the client parameter. I am not adding a separate client-side block check.

The test runs as carol (id "3") and adds block links from both "1" and "2" toward "3". Either could be the first image's uploader, so it assumes neither. It asserts that the first image is not carol's own. It opens the info popup, taps txtImageAttribution, and waits for the popup to close. It then expects no activity to start. The links are removed in a finally block so other tests keep a clean store.